The list screens built on the shared list base classes no longer compile or match the base API. They hand over their adapter through an overridden getter and call the Retrofit client through an accessor that no longer fits. Bring VideoViewHistoryActivity and its sibling list screens in line so they build and load as before.

VideoViewHistoryActivity keeps its VideoViewAdapter in a private mAdapter field and overrides getMAdapter() to return it. In loadData it reaches Retrofit through RetrofitClient.instance. Both look like Kotlin-style access to code that now needs different treatment. The list base class probably exposes mAdapter as an abstract property now, so a getter override no longer lines up. RetrofitClient is probably reached through getInstance() instead of a companion property. Some sibling screens already read currentPage as a property, while others still call getCurrentPage() and getScope(), which points the same way.

The simplest fix is to declare mAdapter as an override property and drop the getter. That keeps a single adapter instance that both the base class and loadData use. Keeping a separate getter beside the property would just duplicate it. The same edits apply across the other list activities and fragments, and ExamSprintActivity also stops passing a type argument to BaseListActivity. A test should confirm that the base list binds the same adapter that loadData fills.